On the alarm screen, if the time picker is open and the activity is recreated (for example on rotation or another configuration change), the system brings the picker back but it no longer works. It cannot be re-created properly, and confirming a time in it does not change the alarm. The picker should survive recreation. It should keep the time being chosen, and pressing OK should set the alarm time just as before, rescheduling the alarm if it is active. Today the user's choice is lost or the screen breaks.

Right now showTimePickerDialog builds an anonymous OnTimeSetListener inside the method. It hands that listener to ReveilPickerFragment through a constructor that takes the listener, hour and minute, then shows the fragment under the tag "reveil_picker". When the activity is recreated, the system rebuilds the DialogFragment through a no-argument constructor, which ReveilPickerFragment lacks. Even once one exists, the listener was only ever held in a field of the old instance, so the rebuilt picker has nothing to report the chosen time to.

My fix has three parts. The listener becomes a field of ReveilFragment, and the picker gets the alarm fragment as its target fragment through setTargetFragment, which the framework keeps across recreation. ReveilPickerFragment gets a public empty constructor. In onCreateDialog, when listener is null, it takes the listener from the target fragment, cast to ReveilFragment. Because the field lives on the recreated ReveilFragment, toggleButton and handler point at the new screen and not the destroyed one. I could instead pass the values through arguments and an interface, but the target fragment is the smallest step. The hour and minute the dialog shows after recreation probably come from the TimePickerDialog's own saved state, which seems to be what the new constructor's comment relies on. Whether the picker's heure and minute fields are themselves restored still needs a look.

The listener logic stays the same. It stores hourOfDay * 60 + minute. If getAlarmTimestamp() > 0, it resets the timestamp and clicks the toggle to reschedule; otherwise it sends a message to the handler. The test should open the picker and set 6:45, then recreate the activity. It should then check that the latest dialog is showing and press the positive button. Finally it should assert that getAlarmValue() is 6 * 60 + 45.